The event dispatcher implementations mark their injectable constructors with unclearly named annotations, `f.a.a_2` and `f.a.b_2`, and one class uses yet another pair. Injection should be declared with the standard `javax.inject` annotations everywhere, so the wiring is readable and consistent across classes.

Today `MediaEndEventDispatcherDefaultImpl` marks its constructor with `@a_2` and qualifies the `CanFireEvents` parameter with `@b_2("CanFireCustomerEvents")`. From the way they are used, these appear to be an inject marker and a named qualifier, but their names say nothing. The sibling dispatchers (start, seek-completed, release, pause, playing, time-update) use the same pair, and `VolumeControlDefaultImpl` uses `ConstructorInject` and `DependencyQualifier`. I will switch all of them to `javax.inject.Inject` and `javax.inject.Named`. A local wrapper annotation would only add another alias.

The qualifier strings have to stay exactly as they are, since "CanFireCustomerEvents" and the others are how the bindings get matched. The constructor bodies stay the same, including the early assignment before the listeners register. I still need to check that the injector honours `javax.inject` annotations. I also need to check whether other files, or the bindings themselves, still refer to the old annotations. A test should confirm that each dispatcher still resolves, and gets the named `CanFireEvents` instance.